The activity list row no longer lines up with the activity list item model and the activity model it binds. Those models now expose their data differently: the thumbnail is given as an image id with a fallback drawable, the subtitle comes from a display method, and the personal-note and checked states are read as properties. As a result, the row fails to build. The row should bind against the current models and look and behave exactly as before: the same thumbnail and fallback, note marker, title, subtitle and checkbox state.

The view holder's `bind` reloads the thumbnail only when a different item id is bound. It calls `imageLoader.loadThumb` with the item's `imageUrl` at `ACTIVITY_THUMB_180_180`, resizes it to the activity thumb dimension, and sets `item.placeholder` as the error image. It also shows the note marker when the attached activity's `hasPersonalNote()` returns true, sets the subtitle from `item.subtitle()`, and sets the checkbox from `item.isChecked()`. The reworked models no longer offer those members under those names or shapes, so every one of these reads has to follow them.

I am mapping each read to its counterpart and leaving the surrounding logic alone. The thumbnail uses `thumbnailImageId`, which fits how the new group adapters pass an image id to `loadThumb`. The error drawable comes from `thumbnailFallbackResId`. The subtitle comes from `displaySubtitle()`. `hasPersonalNote` and `isChecked` become property reads. I could have added small shims on the models that keep the old names, but that would leave two ways to read the same data. Following the models keeps this row consistent with the other adapters that are moving to the same image-id style.

Several things have to stay as they are. The thumbnail reload is still guarded by the id comparison against `currentItem`. The note marker stays hidden when `item.activity` is null. The checkbox listener is still cleared before `isChecked` is assigned, so recycling does not fire a change callback. The fallback resource is still applied only as the error image. I am not touching the redundant subtitle check; it just calls the renamed method. Whether `thumbnailImageId` can be absent and how `loadThumb` handles that probably needs a look in the loader, since the old call passed a URL.

A test should bind an item and check several things:
- the title and subtitle text match the model;
- the note view is visible only for an activity with a personal note, and gone when there is no activity;
- the checkbox reflects `isChecked` without invoking the listener;
- rebinding an item with the same id does not trigger another thumbnail load.